The card-form callbacks in the cart address screen are built on a homegrown callback layer (core.UnitValue, functions.Callback1, lambdas.LambdaBase) rather than the standard Kotlin function types. They should be ordinary Kotlin function objects, so Kotlin code that expects Kotlin functions can consume them directly, and the parallel layer can go away.

SelectedCardVisibilityLambda extends LambdaBase, implements Callback1 and returns UnitValue.INSTANCE after it collects the form state and toggles newCardGroup. Its siblings in app.cart.address use the same scaffolding: PhoneInputLambda, ExpiryInputLambda, CardNumberInputLambda, CvvInputLambda, ShowVisibilityLambda, and the Callback0 no-ops EmptyLambda and EmptyLambdaKt. Any consumer typed against kotlin.jvm.functions.Function1 cannot accept them as they are. A wrapper adapter would be possible, but it would keep the duplicate layer alive. The cleaner fix is to move each class onto kotlin.jvm.internal.Lambda and Function1 or Function0, and return kotlin.Unit.INSTANCE.

The body logic stays the same: the visibility condition and the values 0 and 8 do not change. I also need to move the product-detail click handlers onto Lambda and Function1, with invoke in place of their unclearly named L method. While doing that I align SizeClickHandler with size.optionId and call showGallery as an instance method. Callers that set these callbacks on CardViewHolder probably need their parameter types checked. A test should confirm that invoke still returns Unit and still toggles newCardGroup the same way.